The sleep repository offers screens no way to record a user's subjective feedback on a night's sleep: perceived quality, frequent waking, whether deep sleep felt sufficient, and a note. It also offers no way to persist edits to an existing session. Both are needed so that feedback reaches the cloud as a subjective label and so that session changes get saved.

The repository already has a submitSubjectiveLabel path that takes a session id, perceived quality, a frequent-awake flag, a deep-sleep-enough flag, a note and a trailing argument, which I pass as null. Callers hold a SubjectiveFeedbackEntity instead. So the smallest useful step is a thin entry point that takes the entity and forwards its fields to that existing submission. I could instead write the feedback to a local table first, but nothing in the present flow needs that. Reusing the label submission keeps one code path to the cloud. I still need to check what the null final argument means, probably an optional callback, and whether callers want completion feedback later.

For session edits, sleepSessionDao.update exists but must not run on the main thread. So I wrap it in executor.execute, as the other background DAO work here appears to do. The callers elsewhere, probably the feedback or session detail screen, need wiring. A test should confirm that the entity fields map to submitSubjectiveLabel in the right order, since the two boolean flags are easy to swap. It should also confirm that updateSession reaches the DAO off the calling thread.